The procedures that create and load the mod's config and variable-list files carry leftover clutter: a File built with an empty path and then reassigned, JSON objects that are never used, and unclear names such as a JsonObject called Writer and a Gson called mainGSONBuilderVariable. The code should read cleanly, while file paths, JSON keys and output stay the same.

In VariableListCreateProcedure, variableList starts as new File("") and is overwritten right away with the real path under the game directory's "/config/Hud Texts/variables", so the first assignment does nothing. I'll declare the File once with that path. The pretty-printing Gson is named mainGSONBuilderVariable, so I'll rename it gson. The existence check, the JSON layout and the FileWriter block stay as they are, and an existing list is still never overwritten.

The same pattern is in the related procedures, so I'll clean them in the same pass. In ConfigFileCreateProcedure and LoadConfigFileProcedure the File is declared once, and the root JsonObject Writer becomes root. It is easily misread as a file writer. In ConfigFileCreateProcedure, displayconfig and Variables are never used, so they go. In ItemInInventoryTriggerProcedure, enable_ui == true becomes plain enable_ui and the _ent alias goes. The risk is a slip in a path string or a JSON key, such as the "1.1" in the config file name or "Show My Coordinates Config". A test should check that the written files are byte-for-byte the same and that the loader still reads them.